On the mailing profile screen, a user whose saved country comes after "AX" in the country list does not get that country preselected. The list stops being checked once "AX" is found. Separately, if the user switches country quickly, a slow states response for an earlier country can overwrite the states of the country now selected. Both should behave correctly.

In the countries callback, the loop over countriesISO removes the "AX" entry and then breaks. The break has to be there, because removing during a for-each would make the iterator throw ConcurrentModificationException. The cost is that every country after "AX" is never compared with user.country, so the user's country may not be matched. I'll keep the loop running to the end. When I hit "AX" I remember it and skip to the next entry, and I remove it once the loop is done. An explicit Iterator with remove() would also work, but it would change the loop shape around the existing match logic. Recording the entry is the smaller change. If no "AX" exists, the recorded entry stays null. remove(null) on the list is then a no-op, which I should confirm is true for the list type used here. The display list is built afterwards from countriesISO, so it stays aligned with the click handler's indexes.

For states, onDataLoaded fills statesISO regardless of which request it answers. I'll compare the captured countryCode with the activity's current countryCode field and drop responses that don't match. This assumes the field is updated before the request is made, which still needs a look. Tests should cover a user whose country follows "AX" being preselected, "AX" being absent from the list, and a stale states response being ignored.